The activities that list passages and show a banner ad still use explicit casts on findViewById results, such as (ListView) and (AdView). These casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In onCreate, Main283Activity looks up bckysListView and adView with findViewById and casts each result by hand, one to ListView and one to AdView. The casts are probably a leftover from before findViewById became generic. In the current SDK and AppCompat it infers its return type from the assignment target, so the explicit cast is noise. Dropping it leaves the same runtime types. The local is still declared as ListView, and mAdView's field type is presumably AdView. If the layout ever holds the wrong widget type under either id, a ClassCastException still follows, just at the implicit cast. A missing id still gives null, and setAdapter or loadAd then throws.

I am making only this edit. I am not moving MobileAds.initialize or touching the adapter setup. The same pattern repeats in many sibling activities such as Main64Activity, Main451Activity and Main1176Activity, so I am updating them all in one pass to keep things consistent. Since behaviour does not change, the project compiling cleanly with no redundant-cast warnings is all a test needs to confirm.